The battery collector has to read rows from a content provider. Today ContentAccessor gives it no simple way to run a query, map the cursor to a result and always close the cursor. It also has no single exception type to catch when a query fails.

ContentAccessor already has a `query(uri, projection, extras, CancellationSignal)` overload that returns a raw Cursor, and a `queryAsync` variant that takes a column name. Any synchronous caller that wants a value must handle the cursor itself and remember to close it. It must also deal with whatever the provider throws, which is not declared. The battery collector's usage needs a mapped value, so I want a blocking overload that takes a Kotlin `Function1<? super Cursor, ?>`. It runs the existing query with a null cancellation signal and returns what the mapper gives back.

Failures get wrapped in one place. Any exception from the query call itself becomes ContentQueryException, so the caller catches one checked type. Exceptions thrown by the mapper pass through unwrapped, and the cursor is still closed in a finally block. The existing query could probably return a null cursor; the mapper would then be handed null, and `cursor.close()` would throw a NullPointerException. This needs a look. Tests should check that the mapper result is returned, the cursor is closed on both success and mapper failure, and a failing query surfaces as ContentQueryException.